In the journal's note editor, tapping the toolbar's up arrow on a brand-new note should save it and close the editor. Today that path is unreliable and can leave the note missing or listed twice. Users expect exactly one saved copy, the same as leaving any other way.

A new note starts from the journalNewNote menu item on ToDolistActivity, which opens AddToDoTaskActivity for a result. In the editor, android.R.id.home probably either skips the save-and-finish logic used on back, or saves and then falls into a second save as the activity finishes. A new note has no stored id yet, so each save would likely insert a fresh row, which would explain a duplicate "Groceries". I still need to check which of these the editor actually does.

I'd rather have the up arrow go through the same save-then-finish path as back than use NavUtils-style up navigation. Up navigation could start a fresh parent and bypass the result the list expects. The save also has to record that the note now exists, so a later save updates it instead of inserting again. An empty title may need the same handling back already gives it. The test opens the editor from the list, types a title, presses home, and checks that the editor is finishing and that a reopened list holds exactly one "Groceries".